XmaLaunchTracer doesn't build cleanly. Every place it starts, points, annotates or ends its launch marker calls marker methods directly on whatever ServiceLocator7.resolveQpl(this.qplHolder) returns. That declared type probably doesn't expose the QuickPerformanceLogger methods, so the calls don't resolve. The same problem appears in other loggers that get their performance logger through ServiceLocator7. I want the tracer to compile and to keep logging exactly as it is meant to: the same marker id 268767160, the same annotation keys and values, and the same end codes.

The tracer drives a single QPL marker, 268767160, through its lifecycle. startTrace begins it either plainly or, when str2 is non-empty, through MarkerStarter.start with a MarkerDescriptor. Other methods look up the instance key with CoroutineUtils.getNumber(str, this.markerIds) and then add a point or annotations. The XMA launch annotations are content type, CTA type, thread type, is_rf_xma and is_stax. The trace ends with action code 2 plus a redirection_type annotation, or with code 3 plus an annotation whose key comes from StringTable11. Every one of these calls goes straight through ServiceLocator7.resolveQpl(this.qplHolder).

The cause is the declared return type of resolveQpl. It is probably generic or Object, so the compiler cannot find markerStart, markerPoint, markerAnnotate or markerEnd on it. Related files show the same pattern with ServiceLocator7.getPerfLogger, getLogger and getQuickPerformanceLogger, and they get the same treatment. That suggests the locator's accessors are untyped by design and each caller is expected to narrow the result.

The fix is to cast each result to QuickPerformanceLogger at the call site. I considered changing resolveQpl's signature to return QuickPerformanceLogger. That would touch a shared locator that many callers rely on, and the neighbouring files are already being narrowed locally, so staying consistent with them is cleaner.

I also considered resolving the logger once into a local variable per method. That would be tidier, but it changes when resolution happens relative to each call. A cast per call keeps the behaviour identical.

The MarkerStarter.start call in the descriptor branch passes the resolved value as an argument rather than calling a method on it. It probably accepts the broader type, so I leave it alone. That is worth a compile check to confirm.

The cast has a subtle effect on overload resolution. markerAnnotate is called with an int (content type), Strings (CTA type, thread type, redirection_type and the error string) and booleans (is_rf_xma, is_stax and the z variant). Once the receiver is typed, each call must land on the matching primitive or String overload rather than something boxed or generic. I need to confirm that is_rf_xma and is_stax still go to the boolean overload, and that the int content type is not widened to long.

If the locator ever handed back something that is not a QuickPerformanceLogger, the cast would throw ClassCastException at runtime. The holder is presumably always bound to the QPL, and the sibling files make the same assumption. The null and absent-key guards stay in front of every point, annotate and end call, so a call with a null str, or one for a key no longer in markerIds, still does nothing, as before.

Beyond this file, every other class that calls marker methods on a ServiceLocator7 accessor needs the same narrowing. CloseFriendsFetchLogger, AvatarLoggingTracker and MessengerInstallReferrerFetcher are among them. I should sweep the project for remaining uncast calls.

For tests, I would drive a full lifecycle against a fake QuickPerformanceLogger. It should check that markerStart receives 268767160 with the stored key, and that the launch annotations arrive through the int, String and boolean overloads under their exact keys. It should check that thread_type and xma_cta_type are skipped when their inputs are null, and that the two end paths produce action codes 2 and 3 respectively. It should also verify that calls after the key is dropped from markerIds are ignored.